The preview wizard context keeps its installer context in a field and constructor parameter named `envelope`. That name says nothing about what the object is, and the class has to be read closely to follow it. The field and parameter should be named for their type so the class reads plainly.

PreviewWizardContext extends DummyWizardContext and holds a PreviewInstallerContext, which it uses in two places. In pressControlButton it gets the dialog from it and hides it. In getStyleManager it gets the dialog's StyleManager from it. Both the private field and the constructor parameter are called `envelope`, a name that hints at some wrapper role this object does not play, so the reader has to check the type to see what is meant. Calling them `installerContext` matches the type and the convention already used in the class name.

This is a pure rename. The field stays private, and the constructor signature keeps the same parameter type. Callers that construct the class are probably not affected, but that still needs a look. The behaviour of both methods stays exactly the same. No new test is needed; existing preview behaviour, hiding the dialog and sharing its style manager, should still pass unchanged.